The set-trade-password and reset-trade-password screens each carry their own focus listeners that tint an input's underline accent while focused and plain otherwise. The same colour logic is copied in every one, so any change to it must be repeated. It should live once and be shared.

Today CodeFocusListener holds the SetTradePasswordActivity and, on every focus change, reads activity.setTradePasswordPhoneLayoutTop. If that view is non-null, it sets its background to color_847cff when focused or color_eeeeee when not. The password and confirm listeners for this activity, and the three listeners for ResetTradePasswordActivity, repeat this code and differ only in which view they touch. I want a single base listener that takes the line view and owns the null check and the colour choice. Each existing class then becomes a constructor that passes its view up, so callers keep constructing them from the activity as before.

The catch is timing. The old code read the activity field when focus changed, but the base captures the view when the listener is built. If any listener is created before setTradePasswordPhoneLayoutTop or the other fields are bound, it would keep a null line and never tint. The construction sites in both activities still need a look. Colours now come from the line's own resources rather than the activity's, which is probably equivalent. A test should check that focus gives color_847cff, blur gives color_eeeeee, and a null line does nothing.